On the compose-message screen (CompileSendMsgActivity), the template list loads in pages as you scroll. If I scroll far enough to load the second page, open a template and then come back without sending, the list refreshes but comes back with templates listed more than once. After coming back, each template should appear exactly once, starting again from the first page. Doctors pick templates from this list, so duplicate entries are confusing.

Returning from a template to CompileSendMsgActivity triggers a reload of xrlv_msg_list. The problem only shows up once a second page has been loaded, so the cause is probably in the paging state. The reload likely doesn't reset the page counter, or it adds the fresh first page to rows already in the adapter instead of replacing them. Either way the result is duplicated rows. The fix is for the refresh on return to start from the first page and replace the list contents. Dropping the reload altogether is not the answer, because a result from the opened screen may still need to update the list. I need to check how the existing refresh and load-more paths share the page index and the data list. Both must agree, so a later scroll still asks for page two.

The test needs more templates than one page holds. I copy an existing template in the stub's messageTemplates eleven times with new ids. Running in landscape makes one page fill the screen, and then scrolling to the end triggers the next page. The test first waits for 10 rows, then scrolls and lets the list go idle. It waits for 12 rows, taps row 9, and sends back RESULT_CANCELED for the started activity. After the answers settle, it asserts exactly 10 rows: the first page once, with no leftover second page and no duplicates.